The document list screen no longer lines up with the shared UI pieces it uses. The status toolbar layout binding, the ToolBarBinging bean, UnPeekLiveData and the RecyclerView list adapter now live in the common SDK module, under cn.i4.mobile.commonsdk. The document fragment's binding still refers to them under cn.i4.basics. Because of that mismatch the screen can fail to build, or fail when it binds. It needs to work with the common SDK types, with the same toolbar, empty-page and list behaviour as today, so the shared module stays the single home for these classes.

Right now FragmentDocumentBindingImpl passes bindings[2] to its super constructor cast as cn.i4.basics.databinding.ToolbarStatusBinding. In onFieldChange, local field ids 0 to 3 are cast to basics types: ToolBarBinging from cn.i4.basics.data.bean, the toolbar include, and two cn.i4.basics.bridge.callback.UnPeekLiveData holders. One holds a list of DocumentResolver and the other holds a ToolBarBinging. The four onChange handlers take those same basics types as parameters. executeBindings declares its locals with them, and it calls cn.i4.basics.ui.binding.RecyclerViewDataBindingAdapter.bindList for rvDoc.

The cause is the move of these classes into the commonsdk module. The view model the fragment binds probably now exposes commonsdk UnPeekLiveData and ToolBarBinging. The included toolbar layout probably now comes from cn.i4.mobile.commonsdk.databinding. With the current code the casts in onFieldChange would throw a ClassCastException when the observed objects change, or the class would not compile at all once the basics copies are gone. The FragmentDocumentBinding superclass constructor probably also expects the new toolbar type; I still need to confirm that.

I could leave thin copies or subclasses in cn.i4.basics that point at the new ones. Java has no type aliases, though. Two UnPeekLiveData classes would mean the cast at case 2 or 3 fails as soon as the view model hands over the commonsdk instance. A second ToolBarBinging would also split state between the two copies. The cleaner route is to refer to the fully qualified commonsdk names everywhere the basics names appear. That covers the constructor cast, the switch cases, the handler signatures, the locals, and the static adapter call, which becomes cn.i4.mobile.commonsdk.app.original.ui.binding.RecyclerViewDataBindingAdapter.bindList with the same arguments.

Not everything moves. IncludeNullPagerBinding stays in cn.i4.basics.databinding, so case 4 and its cast remain as they are. DocumentResolver stays in cn.i4.screencast.common and only appears as a generic argument. The loadComplete ObservableField of Boolean is untouched. The observable count stays at 6, and each field id keeps its dirty bit: the include still sets 0x2L, the list holder 0x4L and the toolbar holder 0x8L. The BR._all check is unchanged, so a change to one specific property still returns false and triggers no rebind. The bindList call keeps its guard on 0x1c4L and its false, false, 0, false arguments. Only the types change, not the ordering or the logic.

The same rename has to be made in the sibling bindings. FragmentDocumentDetailBindingImpl, FragmentPhotoAlbumBindingImpl and FragmentVideoAlbumBindingImpl cast the same toolbar include, bean and UnPeekLiveData holders. Beyond those, the layout XML variable and import declarations, the abstract binding classes and the view models need the commonsdk types, or the binding layer and its callers will disagree again. The screencast module's build file also has to depend on commonsdk, and I still need to check that.

A test should inflate the document fragment layout and set a view model whose data and barBinging are commonsdk UnPeekLiveData instances. It should then post a new list and a new ToolBarBinging. The assertions: no ClassCastException from onFieldChange, rvDoc receives the list through bindList, and the toolbar include reflects the new bean. A second case should flip loadComplete with an empty list and check that the includeNull visibility still changes.